Saving a feedback entry crashes if any stored feedback has a null reply, because the match compares reply text by calling a method on the stored value. When that happens the feedback database is left open, and concurrent saves aren't actually serialized. Saving should succeed, treat null replies consistently, and always release the database.

Right now saveFeedBack locks on a freshly created PublicDBUtils instance, so each caller gets its own monitor and nothing is serialized. I'll lock on PublicDBUtils.class instead. Inside, the predicate matches stored entries by calling getReplyStr() on each one and then r.equals(replyMsg), so a stored entry with a null reply throws a NullPointerException. That exception escapes database.update, and database.close() never runs, leaving the ObjectDatabase open. The fix for the null is to treat a null stored reply as matching only when the incoming reply is also null. I'll do that inline rather than with a helper, since the comparison appears only here. The timestamp still has to match too.

I'll wrap update in try/finally so close happens even if update throws for some other reason. Other save/update methods in this class may still lock on a new instance or skip finally; they still need a look. Tests should cover saving when a stored entry has a null reply (no exception, non-matching entries untouched), saving a null-reply model that matches a stored null-reply entry with the same time, and the database being closed after a failure.